Removing outfits from a day log only works against a separate DayLogContext wrapper and an old request type. The other day-log actions now use the DayLogViewModel directly, so outfit removal should too. That keeps the whole screen on one source of day-log state.

Right now RemoveOutfitsFromDayLog takes a DayLogContext, reads the current log through viewModel.dayLog.flow.value, and builds a RemoveOutfitsRequest with a dayLogOutfitIds field. DayLogViewModel now exposes dayLog as a StateFlow of DayLogExpanded?. Its removeOutfitsFromDayLogUseCase is now a public property, no longer private. DeleteDayLogCoroutine and AddDayLogItems are being switched to take the view model directly. So the simplest fix is to make this function take DayLogViewModel as well, read dayLog.value, and build RemoveOutfitsFromDayLogParams with outfitIds. I keep a thin wrapper out of it so the state can't diverge.

The null branch stays the same: with no log loaded, onError gets "当前日期没有日志" and the use case is never called. The params field name and type still need a check against the use case signature. Any callers still passing a DayLogContext need updating. A test should pin two things. With dayLog null, only onError fires. With a loaded log, the use case receives that log's dayLogId and the given outfit ids.